The registration handler and related helper classes use meaningless parameter and local names like paramMessage, paramRegisterTActivity and localMessage. They hide what each value is and make the code hard to read and review. Rename them to descriptive names, such as msg and activity, across these registration-related classes without changing any behaviour.

RegisterTHandler takes its activity through a constructor parameter called paramRegisterTActivity and stores it in the activity field. handleMessage receives paramMessage. On what 1 it sets RegisterTActivity.cityEdit from BaseApplication.cityModels at arg1. On what 2 it sets industryEdit from industryModels when the registerModel type is 1, otherwise from vocationModels. It then calls super.handleMessage. None of this logic needs to change. The only problem is that the param-prefixed names carry no meaning. I will use activity for the constructor argument, keeping this.activity so it is clear which is the field, and msg for the Message, which is the usual Android name.

The same cleanup applies to the sibling classes: NoOpClickListener, PhotoLoadThread, HxRegisterLoginSuccessRunnable, SmsCountDownTimer (millisInFuture, countDownInterval, millisUntilFinished), and the HTTP helper in ReceptionDayActivity. I will rename only and keep each reference consistent. Shadowing the field with a parameter of the same name is fine because the assignment stays qualified with this. No new tests are needed. The code should still compile, and the existing behaviour for message codes 1 and 2 should stay the same.